The demo MIDlet never returns from startApp. It runs every screen and destroys itself from inside that call. The emulator's starting thread stays blocked the whole time. If the window is minimized and restored, the pause and resume cycle would start the whole screen sequence again. startApp should return promptly. A resume should leave the running screens alone, and the light should come on only once.

Today startApp creates exitCommand, turns the light on, and then calls Handle for IntroScreen, GameScreen, TiledScreen and WhoScreen in turn. Each Handle call blocks until its screen finishes, so startApp only ends after destroyApp(true). The lifecycle expects startApp to return quickly, and a second call after pauseApp would run the whole sequence again, including a second Light.setLightOn. I am moving the sequence, with the light-off and destroyApp at its end, onto a new Thread, so startApp returns. I use exitCommand being non-null as the sign that a start already happened, and return early on resume. That avoids adding a separate flag, because exitCommand is set only here. This probably assumes nothing clears it in pauseApp, which still needs a look.

The sibling GameAPI_Game MIDlet blocks in startApp too, with a loop that never exits, and gets the same treatment. The tests should check that the emulator's start thread ends, and that a pause followed by startApp leaves the screens running. They should also check that "Light: on" is printed only once, before "Melody" and "Light: off". That means Phone has to expose its emulator thread.